The playback main window no longer lines up with the reworked shared UI and data-access layer. It still uses the old list type, the old job-listener type, the old confirmation dialog, the old database and settings calls, and the old book-info dialog setters. Because of that it no longer matches what the shared application context now expects it to override. The window needs to use the current API so it builds and plugs into the shared context again. The user-visible behaviour must not change: the book details dialog, tag editing, job confirmation and session reset should all work as before.

Today this frame implements the shared context's hooks using the older vocabulary. `getCurrentList` returns an `ItemList`, the job hook is `createJobRunner(JobListener, Component)`, and confirmation goes through `ConfirmDialog.confirm`. The database is read with `getView` and reset with `refresh`. Settings are primed with `setProduct`, and `editBookDetails` reads `getSelectedRow` and then calls `setRowKey` and `setUserKey` on `BookInfoDialog`. Elsewhere in the project the shared types have moved on. Callers such as the script fetch task now get `getCurrentList()` and cast it to `ResultsView`. The sibling main frame already opens the tag editor with `database.getList(type)` and drives `BookInfoDialog` through `loadRecord` and `setNoteText`. So this frame is the odd one out.

The fix is mainly a mechanical migration, done one method at a time. `getCurrentList` should return `ResultsView`. `readerView.getList()` is returned directly, so I still need to check that it now yields a `ResultsView`; if it doesn't, the override won't compile. The job hook becomes `prepareDocument(SelectionListener, Component)`. It stays marked `@Override`, which means the base `AppContext` probably declares it under that name now, and that is worth confirming. Its body keeps the same logic: build an `AlbumJobRunner`, and if it is not available ask the user with the same two text keys. The only difference is that the question now goes through `Dialogs.confirmYesNo`, and the method still returns null when the user declines. The settings call becomes `setDefaults` with the same product id. The two tag-editor cases switch to `database.getList(view)`, and `resetSession` calls `database.reload()` before building the search panel.

For the book info dialog, `BookInfoDialog` keeps `setRowKey` and `setUserKey` as thin forwarders to `loadRecord` and `setNoteText`. I could leave this frame on the old names and it would still compile. I'd rather call `loadRecord` and `setNoteText` directly, the way the other frame does. That way the forwarders can be dropped later without touching this file again, and the call order stays the same: load the record first, then set the note text from the item's user number and row key string.

On edge cases, `editBookDetails` must keep its two early returns. If there is no current list it returns, and if `getSelectedIndex` reports -1 it returns too. I'm assuming the new selection method uses the same -1 sentinel as `getSelectedRow` did. The script fetch task relies on that same convention, which supports the assumption, but I'll check it on `ResultsView`. In the job hook, the order inside the condition matters: the dialog should only appear when the runner is unavailable.

Other things may need to follow. The imports change so that `Dialogs` and `SelectionListener` come from the `ui` package and `ResultsView` from `ui2`, and the unused `ItemList`, `JobListener` and `ConfirmDialog` imports go away. Anything else in this file that still passes a `JobListener` or expects an `ItemList` from `getCurrentList` would also break, so I'll grep for remaining uses once this compiles.

A test should pin down the behaviour around these hooks rather than the renames themselves. `editBookDetails` should do nothing when there is no list or no selection. With a selection, it should open the dialog with the record loaded and the note populated. `prepareDocument` should return null when the runner is unavailable and the user answers no, and return the runner otherwise. `resetSession` should reload the database and create the search panel only once. Views 1 and 2 should open the tag editor with the matching list.